The doorbell live view sometimes shows the unlock button for a door whose unlock window closed long ago, or whose expiration is 0. A closed window should always stay closed, and the remaining time shown should never be larger than a real unlock window.

Today the presenter works out the remaining unlock time from a long value: getExpiration_time() minus System.currentTimeMillis() plus the server offset timeStamp. It then casts that straight to int before passing it to showLock. When the window closed far in the past, or the expiration is 0, the difference is a large negative long. The int cast keeps only the low 32 bits, so the result can come out positive. For example, an expiration about 2^32 ms in the past plus 30 seconds turns into roughly 30000, and the button shows up.

I will keep the arithmetic in a long and clamp it to 0..60000 ms before the cast. Clamping first is what stops the wrap, and the 60 s ceiling keeps a bogus far-future value from being treated as a real window. I will extend the comment to say so. The test should set the device's unlock time to 2^32 ms minus 30 s in the past, wait for the DoorbellUnLockStatus request, and check that layout_lock_open stays GONE. That relies on showLock(0) hiding the layout, which I should check.